In the message details fragment, two local variable names are misleading. The first header object read from the server response is called `errObj` even though it holds configuration such as the automatic read-receipt setting, not an error. The Intent that opens the message editor from the floating action button is called `file`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the response is parsed, the code takes the first element of the "Header" array into `errObj` and checks it for `cfg_AutomatischeLesebestaetigungMails`. The name suggests an error object, but it is the response header carrying config values, so I'll rename it `header`. In onClick, the fab branch builds an Intent named `file` that targets `Activity_Mitarbeiter_Nachrichten_Edit`, adds the "from" extra with "activity_main", and calls startActivityForResult with request code 0. `intent` is the honest name there.

Both variables are local, so the renames stay inside their methods and nothing else needs to change. The getString call still re-reads `headArr.getJSONObject(0)` rather than using the local variable. I'll leave it as is, because that keeps the work a pure rename and the result is the same value either way. Behaviour stays identical, so the only tests that matter are that the project compiles and that the existing ones still pass.